On the history home, the intra-year dip card and the dips page do not agree on where they start. The dip rows are ordered oldest year first, so the home card and the dips page lead with the earliest year instead of the running one. Both should open on the current year's drop, with older years after it.

SortComparator sorts MarketReturnAnalyzer's rows by a kind code. For kind 5, the intra-year dips (RawPoint), it currently compares a.year against b.year. That gives ascending order, the same as the annual rows (kind 3) and the monthly table years (kind 7). Whatever reads the first dip, probably the home's dip card and the dips page, therefore gets the oldest year. With history reaching back to 1928, that is far from what anyone wants to see first. The fix is to swap the operands for kind 5 only, so the years run newest first. Kinds 3 and 7 stay ascending, because the annual rows and the monthly table still read by year upward. I also need to update the class comment: it currently groups 5 with 3 and 7 "by year", and it should list 5 separately as newest first.

Integer.compare handles equal years. Other readers of kind-5 order still need a look, because anything that assumed ascending dips will now see them reversed. A test should open the history home, take the dip card's drop, tap through to the dips page, and check that the first finding has the same negative drop.